In TaskDetailViewModel, the response handlers for check-in and unloading both store the response body in a misspelled, copy-pasted local called checkinRespone. The unloading handler's name is also wrong for what it holds, which makes the code harder to read. Rename the locals clearly, without changing behavior.

Both onSuccess handlers take response.body()!!, assign it to a local named checkinRespone, and then require a case-insensitive "OK" status and the success flag before posting the state change. The name is misspelled in both places. In the unloading handler it is also misleading, since that value is the unloading response. The name was probably copied over when the second handler was written. I could extract a shared helper for the status check, because the two blocks are nearly identical. That goes beyond a naming cleanup and would mean reasoning about the different state types they post, so I'm keeping it to renames: checkInResponse for the first handler and unloadingResponse for the second.

These are lambda-local names, so nothing outside each block refers to them and no other file needs to change. The non-null assertion, the equals("OK", true) comparison and the success check all stay exactly as they are. Existing tests on the posted states should pass unchanged, and a test could confirm that each handler still posts true only when both conditions hold.